The home page banner carousel only shows the bundled local images. The adapter's constructor already receives a list of image URLs, but it ignores them. The banner should show images from the server when URLs are supplied, one per page, and fall back to the built-in local images when none are given. That lets operators change banner content without shipping a new app build.

Right now `HomeBannerAdapter` keeps only the `int[] images` passed in. `getCount` returns `images.length`, and `instantiateItem` builds a plain `ImageView`, applies CENTER_CROP, sets the resource for that position and adds it to the container. The `urls` parameter is accepted and then dropped, so remote banners can never appear. I'll store `urls` in a field and branch on whether it is null. When it isn't, the page count is `urls.size()`, and each page becomes a Fresco `SimpleDraweeView` loaded through the project's `ImageLoader.load` with `Uri.parse` of the URL. When it is null, the current local-resource path stays as it is.

`SimpleDraweeView` is an `ImageView` subclass, so I can keep a single `ImageView` variable and still apply the shared scale type and `addView` in one place. That is simpler than writing a second adapter. One edge case: an empty but non-null list gives zero pages rather than falling back to the local images. Callers probably should pass null when nothing arrives from the server, but that still needs a look. `destroyItem` and `isViewFromObject` are written against generic views and probably need no change. A test should check that `getCount` follows the URL list when it is present and the image array when it is null, and that each path creates the right view type.